When I switch search engines in the search bar, the suggestion list keeps offering a search with the old engine until I edit the query or the history changes. Switching engines should update the suggested search right away, so it always uses the engine currently selected.

In SearchBarKt, the suggestion list is remembered in the composer. It is rebuilt only when composer.g(query) or composer.g(history) reports a change, or when nothing has been remembered yet. The list puts a direct URL first, then the engine search, then matching history entries. Because the engine search item depends on the selected engine, a change to engineKey alone leaves the stale remembered list in place. The cause is a missing remember key.

The fix is to OR in composer.g(engineKey) alongside the other two keys and to update the comment to match. Moving the list out of remember entirely would rebuild it on every recomposition and throw away the caching, so an added key is the smaller change. I still need to check that engineKey really captures the engine identity, and that the slot count in this remember group stays consistent. A test should switch engines while the query and history stay the same, and expect the engine search suggestion to change.